The scan result screen imports Kotlin runtime types and helpers through short, unclear package names such as app.core.c0_2, uf.j_2, eg, fg and lg. It also uses a separate toast package. Other screens are being moved onto the standard kotlin.* packages and the shared app.toast.ToastUtils, so this screen no longer matches them. It needs to use the same standard Kotlin types, lazy helpers and toast utility, so it reads like the rest of the app and builds against the shared dependencies. Behaviour must not change.

Right now the activity gets Lazy, LazyThreadSafetyMode, Unit, Function0, Intrinsics, Lambda and StringsKt from packages with unclear names. It builds the synchronized ad manager lazy through c0_2.g, and it builds the binding lazy by constructing j_2 directly. Because of that the field has the type j_2 and not Lazy. The screens around it in the same migration already import kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.* and app.toast.ToastUtils, so this file is the one that doesn't match.

I'll swap each import for the kotlin.* equivalent and point ToastUtils at app.toast. The ad manager lazy becomes LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), which keeps the locked, resolve-once behaviour that the field comment describes. For the binding, I'll call LazyKt.lazy(inflater) and type bindingLazy as kotlin.Lazy. I could keep a concrete implementation class instead, but the factory is what the neighbouring files use, and typing the field against the interface keeps it independent of any implementation. The single-argument lazy is probably synchronized too, but I still need to check that against what j_2 did before, so that the inflater still runs at most once.

Any code that reads bindingLazy as j_2, or calls j_2-specific members on it, needs a look. The same goes for the still-unseen uses of StringsKt, Intrinsics and ToastUtils in this file: they must resolve to methods with the same names and semantics in the new packages. A test should open the screen with and without a "result" extra. It should confirm that the binding inflates once, that copy and search use scannedText (empty when the extra is missing), and that the ad manager resolves on first use.